In the part detail screen, the part subtotal (count × unit price × self-pay rate, rounded to two places half-up) sometimes comes out a cent low. A price or rate that should land exactly on a half cent can round down instead of up. The displayed subtotal and the value the calculation returns should both round the way a user reading the typed decimals expects. The same cent-level error shows up in the other repair, part and material pricing screens, and all of them should give consistent totals.

Both subtotal routines in EvalPartDetailActivity build `partPriceSum` by wrapping the parsed doubles in `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, so a typed price such as 0.125 is fine, but most decimals, like the 0.9 rate from a 10% self-pay or many unit prices, become long binary expansions slightly above or below the intended value. The final `setScale(2, ROUND_HALF_UP)` then works on that slightly-off product. A value that should sit exactly on a half cent can fall just under it and round down. The existing comment even admits this ("keeps the exact binary value").

The fix is to build the unit price and rate with `BigDecimal.valueOf(double)`. It goes through `Double.toString`, so it captures the shortest decimal form, which is what the user typed. I considered parsing the EditText strings straight into BigDecimal. That would mean restructuring the parse/empty-string handling, and `selfPayRate` is already a double coming out of a BigDecimal round-trip, so `valueOf` is the minimal, consistent change. The count stays `new BigDecimal(partPriceNum)`. The rate computation also stays untouched; its divide by 100 always terminates. I also rewrite the comment so it no longer describes binary-exact behaviour.

The same pattern appears in PartDetailActivity, OutRepairObjectionActivity, OutRepairDetailActivity and MaterialDetailActivity, so I change them together. For a test, I want to check that the subtotals come out at the typed decimals. One case is a price and rate whose product is an exact half cent, which must round up. Another is the comment's example, 2 × 150.00 with 10% self-pay, which must give 270.00. I also want to check that the text shown in `binding.partPriceSum` and the returned `sum` agree.